The phone-number wizard step checks a bare 1002 in its activity-result handling, and that number explains nothing. A listener parameter is also named v1, which is unclear. Nearby wizard fragments have the same kind of loose naming. The code should read clearly with no change in behaviour.

In PhoneNumberFragment the result handling switches on the result code. One branch is `case 1002:` and it only breaks. Going by how the branch is used, this is the code the credentials API returns when it has no phone-number hints to offer. The Play Services credentials API probably has a named constant for it, CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE. I still need to confirm that constant equals 1002. Using it spells out what the branch means. Defining a local constant would only duplicate the library's value. The branch still just breaks, so behaviour stays the same. The focus listener's lambda parameter v1 goes unused, and I'm renaming it to field for readability.

The same cleanup applies to PrivacyPolicyFragment and TermsFragment. There I'm renaming the parameters called o in onSuccess and apply, and dropping the (Activity) cast passed to ErrorDialogs.showLoadError. That only compiles if activity already has a type showLoadError accepts, so I'll check its declaration. Once the cast is gone the Activity import is unused. No test needs to change. The build plus the existing wizard tests should be enough, with particular attention to the no-hints result path still doing nothing.